The date conversion routine in mycode carries a stray call that fills a freshly created empty String array and then discards it, along with an import that exists only for that call. It does nothing useful and clutters the generated-style code, so it should be cleaned out with the conversion behaviour unchanged.

Inside the Gregorian-to-Jalali conversion, just after the local int variables _jy, _jm, _jd and _i are declared, there is a statement that builds a zero-length String array and passes it to Arrays.fill with an empty string. Filling an array of length zero touches nothing, and the array is never assigned anywhere, so the call has no effect on _dateparts, _gdm, _jdm or any later logic. The java.util.Arrays import appears to exist only to support it.

I'll drop the call and the import together; keeping the import alone would just trigger an unused-import warning, and I'd still grep the class to confirm nothing else relies on Arrays. There's no edge case to worry about, since an empty fill cannot throw or mutate state. A test should pin down that converting a few known Gregorian dates, including ones near month and year boundaries, yields the same Jalali results after the cleanup.